Our link classifier marks too many links as internal or as community pages. It checks hosts only by prefix or suffix, so an unrelated host that merely begins or ends with one of our domain names is handled as one of ours. Links should count as internal, or route to community screens, only when the host is exactly one of our domains or a real subdomain of one.

Right now, in URI_LINK's classification, the community branch checks uri.getHost() with startsWith against three community host names. Any host that begins with one of those strings, including one with extra labels tacked on after our name, gets routed into the community path handling, such as returning ORBI_MAIN for the root path. The INTERNAL checks further down use endsWith against bare domain strings. The community, identity-verification, Facebook and lectures domains are all matched this way, so a host that simply ends in the same characters, with no dot boundary, is treated as INTERNAL and opened in-app instead of externally.

I want exact host matches for the three community hosts, since those are specific hosts and not families. For the INTERNAL checks I keep subdomain support: the host must either equal the domain or end with a dot followed by the domain. That dot boundary is the real fix. A regex or a shared helper would also work, but inline equals plus endsWith keeps each condition readable and matches the existing style. Comparisons stay case-sensitive, as they are now. The unchanged INTERNAL check just above the lectures one probably deserves the same review. Tests should pin down several cases: the exact domain, a real subdomain, a host that has our name as a suffix with no dot, and a host that begins with a community name followed by other labels, which should no longer route to community screens.